The home screen opens with an empty sections area. Its hero section, the promotional banner at the top, never appears, so users see no featured content when they arrive. The home screen should show the hero section on first open, and it should not show up twice after the activity is recreated.

Today HomeActivity only passes its layout to BaseNavigationActivity and reports the home menu selection id. Nothing puts anything into the R.id.home_sections container, so the screen is blank there. I will override onCreate and add HomeScreenHeroFragment.newInstance() to that container with a plain add transaction. I do this only when savedInstanceState is null. After a configuration change or process restore, the FragmentManager brings back its fragments by itself, and adding again would stack a second hero. I prefer add to replace because the container is meant to hold several sections later.

The fragment needs injection, so the HomeActivity subcomponent has to include the hero fragment's injector module. The app component needs PromotionsModule, and ApplicationModule has to supply the banner, preferences manager, configuration component and an OkHttpClient that the hero's dependencies probably require. The Robolectric harness should run the intent services the app starts and idle the main looper, so the hero's data actually arrives. A test should check that exactly one hero fragment sits in home_sections on a fresh launch and that there is still one after recreation.